Each test that starts the app has to set up storage by hand first. It must give the phone a primary storage and mark all-files access as not yet held. StorageAccessTest does this in its own setup. Other tests do not, so a started app can behave differently from one test to the next. The wanted outcome is that every fresh app start under test begins from the same storage state, without each test repeating that setup.

Right now StorageAccessTest has a @Before method. It adds an external dir named "storage" through ShadowEnvironment and sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package. That is really part of what a new app process starts with, so it belongs in the shared test harness's newProcess(). There a helper can set the all-files-access mode. The same helper can later switch it to MODE_ALLOWED when the simulated user grants access, instead of granting runtime permissions through shadowOf(app). Once newProcess() does this, the per-test @Before is redundant and I delete it, along with its now-unused imports (AppOpsManager, Context, Before, RuntimeEnvironment, ShadowEnvironment).

The harness also has to take the access request with getNextStartedActivityForResult. It then drains any other started activities and answers the request through asked.intent. Probably any test that still sets the app-op itself should be checked for the same duplication.

The tests in this class should still pin down the J1 behaviour: access is asked once on the main screen. Granting it later must set up what an immediate grant would. Refusing must leave the app without access.